In the feedback screen, the keyboard watcher local in observeKeyboard is named popWatcher, which doesn't say what it is. It should be named after the SoftKeyBoardHelper it holds, so the keyboard-handling code reads plainly. This matches similar naming cleanups elsewhere in the app.

In observeKeyboard, FeedBackActivity creates a SoftKeyBoardHelper for the activity. It registers an OnSoftKeyBoardChangeListener whose keyBoardHide and keyBoardShow callbacks adjust submitButton's ConstraintLayout params, and then calls attach. The local is called popWatcher. That name suggests a popup rather than a soft-keyboard helper, so anyone reading it has to check the type to learn what it does. I'll rename it to softKeyBoardHelper, which mirrors the class name and the method's own comment about listening for the keyboard.

It's a local variable, so the rename touches only its declaration, the setOnSoftKeyBoardChangeListener call and the attach call. Behavior doesn't change. The listener bodies and the layout-parameter logic stay as they are. Since nothing functional moves, no new test is needed. Compiling and quickly checking that the submit button still shifts when the keyboard opens and closes is enough. I'm doing similar renames alongside this, such as sendPhoneCod to sendPhoneCode and the misnamed observable and parameters in the view models.